The private key-dispatch helpers in the menu screens carry unclear numbered names: handleKey4 in InfoScreen, handleKey3 in MainMenu and handleKey2 in LevelSelectScreen2. The numbers say nothing about what the methods do. They are also easy to mix up with the inherited handleKey they call first. Each helper should have a descriptive name that is the same across the screens. Behaviour must not change.

In InfoScreen, handleKey4 first lets super.handleKey consume the key. Otherwise it reacts to the key, for example by switching to MainMenu on the right soft key. The update logic calls it from a switch on pressedButton. In each case it checks KeyState.isPressed for a code such as -7, 50, 56 or 53, calls the helper, and then calls KeyState.release. The numeric suffix only tells the screens apart. It does not describe the method, and it sits awkwardly next to the inherited handleKey that each helper delegates to.

I will rename the helper to handleKeyPressed in InfoScreen, and do the same for handleKey3 in MainMenu and handleKey2 in LevelSelectScreen2. This gives one name everywhere. I am not merging the helpers into a shared base method, because each screen's key logic differs. Since each helper is private, a single name cannot collide across classes, and only in-class call sites need updating. InfoScreen's calls are all in that switch, but I'll search for any other callers. Nothing about the key codes or the release calls changes. A test would check that simulated presses still route the same way, such as the right soft key still returning to MainMenu.